Several Robolectric test classes that need the translation service each repeat the same inline shell invocation in their @BeforeClass to start it. The copies can drift apart, and changing how the service is started means editing every test. There should be one shared way to start it.

Right now PhrasesActivityTest, like TranslationTaskTest, FileFragmentUploadTest, TranslateActivityTest and ChatActivityTest, runs sh on tools/translation-service.sh through a ProcessBuilder with inheritIO in its companion's @BeforeClass. It waits for the script and asserts an exit code of 0. Five copies of one line means any change to the script path, the arguments or the check has to be made five times. I plan to move that line into a small testing object, TranslationService, with a start() function. I'm choosing a plain object over a JUnit rule or a common base class because each test already has its own runner and companion setup, and a single function call disturbs the least.

The behaviour itself stays exactly the same. It still runs the same script, inherits IO, waits, and fails the class setup if the exit code isn't 0. Each test still calls it once per class. Every caller needs the new import. The assertEquals import in each test file may now be unused, so that needs a look. There's nothing new for tests to pin down here. The existing suites passing as before is the check.